The coroutine HTTP helper and the view models that use it no longer build. They import a request builder, a toast helper and base classes from packages this project does not have. Kotlin callers write `CoroutineHttp.getInstance()`, which the singleton does not offer from Kotlin. Many callers pass a request lambda that takes the builder as a parameter (`it` or a named one), which the post call does not accept. The device headers are filled from an oddly named utility call.

The goal is for these screens to build and send their requests again, with the same 401 handling and readable device header values.

Today `CoroutineHttp` exposes its singleton only through the companion property `instance`, built lazily under a lock. Kotlin code cannot call the getter as `getInstance()`, yet the invoice, org-register and seal view models all do. The file imports `api.RequestBuilder` and `util.ToastUtils`, while the project's builder lives in `org.garsator.esign.http` and its toast helper is `app.common.ToastUtil`. The headers use `j_2.b()`, `c()`, `d()` and `f()`; what those return is unclear. Blankj's `DeviceUtils` gives manufacturer, model, unique device id and SDK version name directly, so I'll use those.

For the singleton I'll add a real `getInstance()` function that returns `instance`. The property getter already takes the JVM name `getInstance`, so the new function needs `@JvmName("obtainInstance")` to avoid a clash. I'd rather do that than rewrite every caller to `.instance`, because the call sites across the view models stay as they are. The main `post(config, clazz)` takes a `RequestBuilder.() -> Unit`, but callers write `{ it.url = ... }` or `{ request: RequestBuilder -> ... }`, and that lambda shape is not accepted there. Overloading `post` for that shape would make its lambdas ambiguous. So I'll add a separately named `send` that takes a plain `(RequestBuilder) -> Unit` and forwards with `post({ block(this) }, clazz)`. Reified convenience overloads for `post`, `form` and `upload` let newer code skip the `Class` argument. `request` is a plain alias of `post`.

The uploads in the org and seal view models currently use three different request types. I'm replacing them with a single upload form class that adds one "file" part per path, in order, so `data[i]` still maps to `paths[i]`. Its null-path behaviour, sending an empty file so the request fails instead of shifting indices, matters for the license/front/back mapping. The callers also move to the `org.garsator.esign.base` view model classes, and one dialog call becomes `setSureButton`. The other screens importing the old packages probably need the same treatment and still need a look.

The 401 path stays the same in shape: it shows the message on `Dispatchers.Main`, now via `ToastUtil.showShortToast`, then blanks `header.msg` so callers don't show it twice. A test should check that `getInstance()` and `instance` return the same object, and that `send` hands the same builder the block configured to `post`. It should also check that on a 401 the returned msg is empty, and that `buildHeaders()` fills "DEVICE-NAME" as manufacturer-model and "SYSTEM-VERSION" with the "Android " prefix.